The before/after lesson screen builds on in-house wrappers for the YouTube player base activity and for URL text fetching. These should give way to the standard YouTube player library class and the app's own text download task. The lessons host should also be set in one place, not hard-coded inside the video link URL.

Today BeforeAfter extends VideoBaseActivity and, in its setup, fetches the YouTube link file through a UrlFetchTask. The URL is hard-coded, host and path together. It then blocks on execute(link).get() to read the result. The wrappers sit between the screen and the real libraries. Other classes are moving to the standard APIs, such as Volley's Request and the androidx permission and dialog helpers. So this screen should extend YouTubeBaseActivity directly and use TextDownloadTask from app.dialogue.

I'll pull the host out into a public static linkHost and append the path to it, so the location can be changed or pointed elsewhere without editing the fetch code. The blocking get() and its try block stay as they are; changing threading is out of scope. TextDownloadTask probably has to accept the same String argument and return a String, like UrlFetchTask did, and that still needs a check. A test should confirm that the built URL equals linkHost plus the same path as before.